Dragging along the space bar should move the cursor one step for every 9dp measured from where the finger first landed, so that 30dp gives three steps. The test host's simulated drags are built for the old counting, so drag-based key tests no longer produce exactly the requested number of steps.

The host's press helper turns a signed `drag` count into a run of ACTION_MOVE events. It currently sends one move at 15dp, then moves at 15.5 + 9·i dp. That spacing fits a view that resets `lastX` to the current x when the drag starts: the 15dp move only starts the drag, and each further 9dp adds one step. In `KeyboardView` I am removing that reset, so `lastX` probably stays at the touch-down point and steps are counted from there. With the old spacing, the 15dp move would already give a step, and every press would give one step too many.

So the helper should send exactly |drag| moves at 9·i + 6 dp for i from 1. The first move, at 15dp, passes the 14dp threshold and gives one step. Each later move gives one more. Every move sits 6dp past a 9dp boundary, which leaves room for float rounding with `dp`. The long-press wait before ACTION_UP stays as it is. Tests using drags should assert exactly |drag| cursor moves. The new view test checks the raw rule separately: nothing at 14dp, three steps at 30dp.